When a checklist row scrolls out of view and is reused for another item, the first item's value gets overwritten with the next item's text. For example, a "Schaden" entry reading "Palette beschädigt" silently turns into "Rampe 4" once its row is recycled. Drivers lose what they typed without noticing, and wrong data goes out with the stop. Rebinding a row must leave every item's saved value alone. The date/time field should also accept the full "d.m.yyyy h:mm" text it expects, with its dots, space and colon.

In `onBind` of the edit-text view holder, a fresh anonymous `TextWatcher` is added to `value` on every bind, and none is ever removed. The watcher captures the `checklistItem` it was created for. When the adapter rebinds the same holder to another item, `value.setText(checklistItem.getValue())` fires every watcher still attached, including the one from the earlier item. That watcher probably pushes the new text through the listener's `onValueUpdated` for the old item, which then stores it via `ChecklistItemHelper.setChecklistItemValue`. That is the overwrite. The watchers also pile up with each rebind.

I'll keep the watcher in a field. At the start of `onBind`, before `setText` runs, I remove the previous one if it is non-null. The new one is attached only at the end of binding, so programmatic text changes during bind reach no watcher. The holder already tags `itemView` with the item's unique id, so a guard inside the watcher comparing ids would also work. But it would leave the watchers accumulating and would add a check to every keystroke. Detaching is simpler and fixes both problems. On the very first bind the field is null, so nothing is removed. The other listeners set earlier in `onBind` probably go through setters that replace the previous one, but that still needs a look.

While I'm in here, the `DATE_TIME` input type combines a text flag with a datetime variation and has no class. I'll make it `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` so the keyboard offers the dots, space and colon that the `PartialRegexInputFilter` pattern requires.

The test should create one view holder for two multi-line items and bind it to position 0, then position 1. It should use a listener whose `onValueUpdated` really writes values, and assert that both items keep their original text.